Across the controllers, error logging passes the severity to Log.logMessage as the bare number 3, for example when the UEM inclusion or exclusion file cannot be opened, or when collecting, updating or saving the UEM URL configuration fails. A reader cannot tell from these calls what 3 means, and a mistyped number would go unnoticed. I want every such call to state its severity by name, so the intent is obvious and stays consistent with the rest of the logging. What gets logged, and at which level, must not change.

In this controller, every failure path calls Log.logMessage with a message and the literal 3. That covers the two catch blocks around opening the inclusion and exclusion files with a FileReader, and the catch blocks of the command branches that collect, update or save UEM URL settings. Most of those branches also write a helpdesk message to the response and call Log.printStacktrace. The same literal shows up in many other controllers, such as the Alert, Tux, Plugin, Report and Monitor controllers and DataPreserveImpl. So the problem is project-wide rather than local: the level is a magic number scattered across the code.

I plan to replace the literal with a named level on Log, Log.ERROR, and leave the message strings, the response text and the stack-trace calls exactly as they are. The code suggests another option, since some places already call Log.error or Log.warn directly, for instance ReportController and NetworkMonitorController. Switching to Log.error would be tidier to read. However, I can't be sure it routes through logMessage with the same level and formatting, so it could change output. Keeping logMessage and only naming the argument is the smallest change that clearly preserves behaviour.

The key edge case is the value itself. Log.ERROR has to equal 3, or whatever logMessage treats as error today, otherwise these messages shift severity and may be filtered differently. I still need to check how Log defines it and whether it is a compile-time constant of the right type for the parameter. In the catch blocks that already call e.printStackTrace as well as Log.printStacktrace, I leave the duplicate reporting alone, because this task is about naming the level. The same reasoning applies to the "Update failed" path in the configuration branch.

The other call sites need the same substitution, and I should search the whole project for logMessage calls that still pass a bare 3, so none are missed. A useful test triggers one of these paths, for example pointing the inclusion file path at a nonexistent file. It should then assert that the message is logged at the same error level as before, which pins down that Log.ERROR matches the old numeric level.